The sign-in/task info callback in the SolviZa UI casts every element of the sign-in list and the task list back to its element type before touching it. Other changes give those lists proper element types, so the casts are now redundant and clutter the code. The callback should read and update the entries directly, with no change in behaviour.

Right now the callback loops over sign.qdList, casts each entry to Qd, and sets isSign to true when the index is below total_day. When the index equals total_day, it passes that entry's point to model.setTomorrow. For task.taskList, when it is not null, it casts each entry to TaskBean and sets isComplete for indices below taskNumber, then adds the whole list to model.taskList. The casts only existed because the list element types used to be loose. Since the element types are probably now Qd and TaskBean, I can drop the casts and the two imports, which then have no other use in this file.

The comparisons and the tomorrow rule stay exactly as they are. If total_day is at or past the list size, tomorrow is still never set, and the null check on taskList is kept. I still need to check that the entity declarations really type these lists, because otherwise the property access won't compile. A test should confirm the sign flags, the tomorrow value and the completion flags are the same as before.